The player's error and HTTP-info callbacks use meaningless parameter names (i, i1, s). This makes the error-handling branches hard to read: which value is the error code, which the extra detail, which the header. Rename them to say what they hold, without changing how errors are reported. This matches a broader naming cleanup across the app.

Right now onError(int i, int i1) dismisses the loading view and hides bufferingPrompt. It then tests i against -10001 (toast "视频解析出错") and -1004 ("直播已结束"). Otherwise it shows the raw number in a MaterialDialog. onHttpResponseInfo(int i, String s) just logs both values. The comment above onError already talks about "codes", so the first argument is plainly the error code. The second is the extra info, which this handler never reads. The String in onHttpResponseInfo is logged as "header". I'll rename these to code, extra and header. That keeps the names in line with the log text and the comment. I'm doing the same in other files, for example mobile instead of head in ApiService and second in RegisterActivity.

This is a pure rename. Every comparison, message and dialog stays the same, and the @Override signatures keep their types, so they still match the listener interface. I need to catch every use of i inside the bodies, including the log concatenation and String.valueOf. Otherwise the build breaks or a stale name is left behind. There's nothing new to test. The existing behaviour should still hold: -10001 gives the toast, -1004 gives the "live ended" dialog, and any other code shows that code as a number.